The two list screens hold a field typed as a subscriber (CategoriesSubscriber or LitaniesSubscriber) but named `presenter`, and their view callbacks are named showProgress/hideProgress. The naming no longer matches the subscriber-based design. Rename the field and the view callbacks so both activities read consistently and match what the view contract now calls them.

At present CategoriesListActivity declares `public CategoriesSubscriber presenter`, which the component fills in during injection. onCreate then calls presenter.setView(this) and presenter.load(). The activity also overrides showProgress and hideProgress, which toggle progressBarRl between VISIBLE and GONE. CategoryActivity follows the same pattern with LitaniesSubscriber. I want the field called `subscriber`, and the overrides renamed to showLoading and hideLoading. I will also reword the comment that explains why injection has to come before setView and load.

The overrides carry @Override, so the view interface has to rename these methods at the same moment. That is probably a shared base such as CategoriesView or LitaniesView, and both activities and any other implementors have to follow. Every caller on the subscriber side has to switch to the new method names too. The generated injectors (CategoriesListActivityInjector, CategoryActivityInjector) write to the public field by name, so they need checking so that they assign `subscriber`. Behaviour does not change. A test should confirm that after injection the field is non-null and load() runs, and that showLoading and hideLoading still flip progressBarRl's visibility.